Session creation and the "ensure running" path fall back to the app's root directory when no explicit path is given. A session should default to the container's rootfs directory instead, so that sessions launch against the actual Linux filesystem and match how the rest of the PRoot launching code now resolves paths.

In SessionManager, the default-argument helper picks `self.paths.rootDir()` when bit 16 of the mask is set and no file is passed. `ensureRunning$default` also uses `rootDir()` as its root directory. That is the app's top-level directory, not the rootfs. The other PRoot call sites are being moved onto AppPaths: `buildPRootCommand`, `applyProotEnvironment`, a `tmpDir` property, and `PRootConfig` taking the rootfs directory. So a session defaulting to `rootDir()` would point PRoot at the wrong tree. Switching both defaults to `paths.rootfsDir()` fixes that without touching callers that already pass an explicit file.

Only the defaulted case changes. When bit 16 is clear, the caller's `file` is still used. I should probably check whether anything else reads `rootDir()` expecting a rootfs, since those call sites would have the same bug. A test should pin down that creating a session without a path, and calling `ensureRunning$default`, both resolve to `rootfsDir()`. It should also check that an explicit path still wins.